The thread view holder has a flag named `isLocked`, but it is set from the `threads_expired` column and is used to grey out expired threads. The name makes every adapter misleading to read. Rename the flag so it says what it holds, with rendering unchanged.

Today `isLocked` is set from `threads_expired == 1`, and the thread adapters read it to choose the expired colour, icon and avatar options. That includes this title adapter, the row binder, the deal binder, the expirable row adapter, and the user and commented row adapters. Nothing about locking is involved; the flag is the expired state. Some comments even say "locked" next to code that shows the expired colour, which confuses anyone reading it. I'll rename the field to `expired` on the holder and update every read and write. Adding a second field or an accessor would leave two names for one concept.

The change is meant to be a rename only. In `ExpirableThreadRowAdapter`, the local `expired` now sits beside `holder.expired`, so the condition `expired && holder.expired` needs care to keep the holder qualifier. I still need to check the holder class itself and any other subclasses that read the old name. A test should confirm that a row with `threads_expired` of 1 still gets the expired colour, and a row with 0 or any other value gets the normal colour.